The screen with the note list, which has a collapsing top app bar, stores the bar's nested scroll connection in a local variable typed as the project's own `material.ScrollConnection`. Other screens do the same. That type should be the standard Compose `NestedScrollConnection` that `TopAppBarScrollBehavior` hands out, so the scaffold's scroll wiring matches the framework types and compiles cleanly.

Right now this view gets a `TopAppBarScrollBehavior` from `ListItemStates.rememberState`. It then calls `getNestedScrollConnection()` and keeps the result as a `material.ScrollConnection`. That connection goes to `NestedScrolls.nestedScroll` on the base modifier, and the result, wrapped with the back gesture, becomes the scaffold modifier. The behavior type is already the androidx Material3 class, so its connection is probably the androidx `NestedScrollConnection`. Typing the local as the project-local class is a mismatch. I fix the type instead of adding a cast or an adapter. It is the type the getter returns, and a cast would only hide the problem.

The same change is needed at the other scaffold sites that keep this connection, in `ForumComposables` and `ViewFinder`. Related files are also swapping a local colors type for `TopAppBarColors`. I still need to check that `NestedScrolls.nestedScroll` accepts the androidx type, and whether `material.ScrollConnection` has any remaining users before I drop its import. Everything else in the scaffold call stays the same. A test only needs to confirm that scrolling the list still collapses and restores the top bar.